In the bookshelf adapter's update-indicator check, the local variables holding a book's modified and created dates are named max, pub, maxL and pubL. These names do not say what they hold, which makes the comparison hard to read. Rename them so the update check reads plainly, with no change in behaviour.

Right now the code reads book.getModifiedDate() into max and book.getCreatedAtDate() into pub. It parses both with Long.valueOf into maxL and pubL and shows updateAvailableIndicator when maxL > pubL. The comment above already talks about a modified date and a created date, so the variable names are the only part that hides the meaning. I am renaming them to modifiedDate, createdDate, modifiedAt and createdAt, which match the getters and the comment.

This is a pure rename. The strict greater-than comparison stays, and so do the boxed Long types and the Long.valueOf parsing, which still throws on a non-decimal string as the comment warns. The replaced tap handler is also untouched. The names are local to this block, so nothing else needs to change. Any existing test should still pass: the indicator shows only when modified is strictly later than created, and stays hidden when the two dates are equal.